The FPX bank popup that opens from the payment flow never shows any banks. It fetches the bank list, but the only thing done with the response is to show its description in a message dialog. The type grid and the bank list stay empty, so a user who chose FPX cannot pick a bank. The popup should list the server's online banks, with the popular ones in a grid above. Tapping a bank in the list should enable Confirm, which returns that bank to the payment screen. Tapping a popular bank should return it at once. Error dialogs should close the popup when dismissed.

Right now the activity builds its binding and sets up both recycler views. It wires the grid to a PaymentOptionAdapter and the bank list to a PlanListAdapter, then gets an FpxBankTypeViewModel and observes its loading, bankTypes, banks, messages, errors, payment and redirect streams. Nothing ever feeds bankTypes or banks. The only request goes through fetchFpxBankList, and its callback just sets loading to false and pushes response.description into messages. So the user sees a spinner and then a dialog carrying the server's description, while typeItems and bankItems stay empty. The confirm button starts disabled and greyed out, and nothing in this file ever enables it.

The fix is to drive this popup from the same model and call as the payment step's bank list. I'll use PaymentTypeSelectionViewModel, observe its loadingState, errorMessage, apiFailure, errorInfo, sessionExpired, noConnection and fpxBankListResponse, and fetch through callGetFPXBankListAPI with a PaymentResultCallback bound to that model. The handlers go through FpxBankTypesCallback cases 0 to 6. Its response branch already fills the bank list, shows banksLayout once more than one bank comes back, and uses FPXBankHelper.getPopularFPXBankList to fill typeItems and toggle recyclerViewTypes. That callback still names the old binding fields, bankLayout and popularBanksRecycler, and calls reportNonFatalError. Those have to become banksLayout, recyclerViewTypes and reportException, with the list cast to List<FpxDataList> for the helper. ActivityBinding2 also needs a popup constructor exposing those views. Keeping separate bankTypes and banks streams would only re-create a second copy of the parsing the callback already does.

The bank list adapter changes from PlanListAdapter to a PaymentOptionAdapter with a BankSelectionListener. On a tap it records selectedBank, enables btnConfirm, and swaps in the active background and white text. The routing that used to decide this is unclear and serves other screens, so an explicit listener here is clearer. For the same reason the message dialog's OK becomes a plain listener that calls finish(), instead of going through ActivityCallback's case 6. The dialog builder's fields also become message and positiveText, and it ends with show().

A few platform helpers get replaced too. ContextCompat.getColor does the colour lookup, ViewModelProvider.get(key, class) keeps the default-key form so a configuration change returns the same instance, and the local/anonymous class case throws an IllegalArgumentException. The offline path calls showNoInternetDialog and starts no fetch. Loading is set with postValue(true) before the request. When a required view is missing, the lookup now reports its resource name through ErrorLogger.log instead of failing. That leaves binding uninitialized, which I should keep in mind for any code that runs after onCreate.

I need to check the edge cases. The popular grid fills only when the helper returns banks, and banksLayout appears only when there is more than one bank. Offline banks must not appear at all, which probably depends on how the callback filters the response and still needs a look. Confirm must stay disabled until a bank is tapped. The caller in BuyAddOnsResponseHandler should start the popup with an explicit class Intent so the result comes back to fpxRequestCode.

A Robolectric test should sign in, open the popup, and idle the main looper until "Maybank2U" shows up in recyclerViewBanks. It should then assert that "Hong Leong Bank", which is offline, is absent and that Confirm starts disabled. Tapping Maybank2U should enable Confirm, and pressing Confirm should give RESULT_OK with a selected_fpx_bank extra whose bankCode is MB2U0227. A second test should check that recyclerViewTypes is visible and that tapping "CIMB Clicks" finishes the popup with bankCode BCBB0235.